When a skin sets the left drawable on a TextView, the view's top, right and bottom compound drawables are wiped out. Skinning the left drawable should change only the left slot and leave the other three as they were, so views keep their icons.

Today DrawableLeftApplier resolves the drawable through SkinViewUtils.resolveDrawable. When the result is non-null, it calls setCompoundDrawablesWithIntrinsicBounds with that drawable on the left and null in the other three positions. Because that call replaces all four compound drawables, any top, right or bottom drawable the TextView already had disappears. The existing comment even says so. A null result already leaves things untouched, and that should stay true.

My fix is to read getCompoundDrawables() first and pass back current[1], current[2] and current[3] unchanged. I can't reuse the intrinsic-bounds setter for this. It would re-apply intrinsic bounds to the kept drawables, and those may have custom bounds. So I'll give only the new drawable bounds of 0,0 to its intrinsic width and height, then call setCompoundDrawables. I'll also update the comment. The relative start/end drawables may need a separate look, since getCompoundDrawables returns only left/top/right/bottom. A test should set a top and right drawable, apply the skin, and check that those instances are still present and the left one has been replaced with intrinsic bounds.